Search results in the radio grid are grouped by match tier, but there is no usable header component for a tier group: the existing grid header does not compile. I want each tier to get its own header. The exact-match tier should be labelled discreetly and be identifiable from UI tests. The other tiers should be labelled prominently, along with how many stations they contain.

The file already ties search to tiers. `lancerCorrespondanceExacte` picks the first available `Trouvee` whose palier is `Palier.EXACT` from `vue.trouvees`, highlights it and starts playback. There is no composable to title a tier's section in the list, though. `EnteteGrille` is the natural model, but it doesn't build, so I can't reuse it as is. I'll write a separate internal composable that takes the `Palier` and the list of `Trouvee` for that section. I'm not trying to fix `EnteteGrille` here, since that is a bigger detour. I need to import `Trouvee` from the coeur package.

For the EXACT tier I'll show only `palier.libelle`, in `onSurfaceVariant` with `labelMedium`, because exact matches are meant to stand out on their own and the header should stay out of the way. It also gets the test tag "entete-exacte" so tests can find it. Every other tier shows the label, a " · " separator and `trouvees.size`, in `primary` with `titleSmall`. Both variants use the same top and start padding so they line up. An empty list would show "· 0", so callers probably shouldn't emit a header for empty tiers; that still needs a look at the call site. Tests should confirm that the tag exists only on the exact header and that the count text matches the list size.